Adding a product to the cart or taking it out is never reported to AppMetrica. Only orders are. The app registers plain AppMetrica analytics. The analytics service that should watch the cart and turn quantity changes into add and remove events is not used, because its cart listener expects a different cart model from the one the client state store emits.

The goal is for cart changes made from the menu, such as "В корзину" and "−", to reach AppMetrica as add and remove events. Products in those events should be described the same way the order analytics describe them.

ProductUpdateCollector is the FlowCollector that watches ClientStateStore. For a ClientOrderInfo state it keeps the previous cart lines in the service's buffer. The first state only fills the buffer, and an unchanged cart only logs and stores the current lines in the buffer again. Otherwise it maps previous and current lines by id, emits add or remove events for each quantity difference, emits a full-quantity remove for ids that have vanished, and sends each event to every entry in analyticsList. The buffer is replaced only after tracking. Today the collector reads the cart as ordering.Order and CartLine through public fields like `quantity` and `removed`. The state, however, carries a ClientState whose cart lines are CartLineDto, reached through getters like getOrder(), getCart(), getLines(), getId(), getCount() and getName(). Logging goes through the unclear i_2, k_2 and Z0 names. Because of this mismatch the service stays out of the DI module, and only AppMetricaAnalytics is bound.

I'll port the collector to the client state's types rather than add a second listener somewhere else. The diffing logic is already right, and AnalyticsService already implements Analytics and wraps AppMetricaAnalytics in its list. Binding it as the single Analytics keeps everything else that injects Analytics working. It also adds the cart tracking on top. The binding needs createdAtStart. A lazily created single would not subscribe until someone asked for it, and cart changes made before then would be lost.

On the Kotlin side, the buffer becomes List<CartLineDto>? instead of ArrayList<Analytics.Event>?. It was never meant to hold events. The buffer and analyticsList both get @JvmField so the Java collector can keep reading and assigning them as fields. Logging moves to LogHolder.Companion.getLogger(), getConfig().getMinSeverity() and processLog with kermit's Severity.Info. The messages and tags stay as they are.

For the product in each event I won't keep calling the unclear androidx.media3 b_2.P helper. I'll pull the Product construction out of analyticsOrder into a public analyticsProduct(CartLineDto) and have both paths use it. That way a cart event and an order report describe a line identically: productId, optionId, the name and option title, and the price.

There are a few edge cases. CartLineDto has no removed flag, so the old filtering of removed lines goes away and both lists are copied as they are. A removed line simply leaves the cart, and the vanished-id loop reports its whole count as removed, which matches the old behaviour for flagged lines. analyticsList is an ArrayList<Analytics?> and holds a null entry, so the tracking loop has to skip nulls or the first event would throw. If that happened the buffer would never advance and the next state would be compared against the old cart again. Duplicate ids keep the last line, as before. A null buffer still only seeds without emitting, so items already in the cart at startup are not reported.

A test should drive the real app through the menu. After "Маргарита" appears, it records how many AppMetrica reports exist. It taps the first "В корзину" (Филадельфия) and asserts exactly one cart event: add_cart_item with sku roll-philadelphia and quantity 1.0. It then taps the card's "−" and asserts the second cart event is remove_cart_item for the same sku with quantity 1.0. That pins the wiring, the start-time creation, the null-skipping and the shared product mapping together.